Merging results by FDR currently lets through every result that has no q-value (stored as -1), whatever its score. The cut-off check counts -1 as being under the threshold. Results with an undefined q-value should be kept only when their score reaches the decoy-derived cut-off. Otherwise the merged output fills up with unscored hits that should have been filtered out.

In `Merger.mergeResults`, the FDR filter keeps a result when its score is at least `fdrCutOff` and its q-value is -1, or when `fdr <= value/100.0`. The second clause also holds for -1, because -1 is always below any non-negative threshold. So the score condition never decides anything for results without a q-value, and all of them are kept. The fix is to make the second clause require `fdr != -1.0`, so that -1 results go only through the score check. There is a related weakness in the same method. If a file fails partway through, its decoy data and protein lengths may already be in the pooled lists while its results are not. I'll load the decoy data, protein lengths and results first, and pool them only after that, so a failing file contributes nothing. It will also log that the file was skipped, where today the exception is swallowed silently. `closeZipStream` should move into a finally block so the merged zip is closed even after an error. The `getSpectrum` call should sit inside the per-spectrum try, so a missing spectrum is skipped instead of aborting the whole file.

For the test, I build a copy of an existing result archive. In that copy I rewrite each result line so its second field becomes 0 and its q-value becomes -1. I then merge it with the original, presumably with mode 2 meaning by-FDR and 5 the percentage. The merged result count should equal the original's count, which shows the zero-score unscored copies are dropped. I should double-check that the regex matches the result line format and that these argument values really select the FDR mode.